In the live room, the action controls such as the quick-reply buttons never appear, so tapping a quick reply does not post its image to the chat. They should show and work alongside the video, decoration and participant layers, and a quick reply should reach the chat as an image.

The live room activity's setup fills each screen layer by calling replaceFragment with that layer's fragment. It does this for the video container (LiveMainVideoFragment), the decoration container (RoomDecorateFragment.newInstance(0)), the participant container (RoomPartFragment) and the emoji panel. Nothing is placed into live_room_action_container, so the actions that belong there, such as the iv_send_one quick reply, probably never get inflated or wired. I will add RoomActionFragment.newInstance() in the same way and mount it before the emoji panel. Keeping it a separate fragment, like its siblings, keeps the activity thin and lets the layer share the room lifecycle. I still need to check that the layout really declares live_room_action_container and that the fragment gets the room from the activity the same way the other layers do.

A test should enter a room that started five minutes ago and click iv_send_one. It should then wait until rv_chat holds an "[img:…KYYBaiJiaYun_one.png]" entry. After startClass, complete_container_layout should be GONE. The handout should count as shown once ll_pdf_empty is GONE.